Cancelling a playlist expansion in the playlist manager service misbehaves in two ways. A cancel sends the cancelled-expanding error broadcast and then a second, ordinary expansion error, so listeners see a failure that never happened. Once any cancel has been issued, every later job handled by the same service instance also reports itself as cancelled, so the service is unusable until it is destroyed. A cancel should produce exactly one cancellation report and affect only the jobs already waiting when it was issued. The service must also build against the updated Playlist loader and expander API.

When the expand action runs and `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It does not leave the method there. Per the comment being written, execution then continues to a second ERROR broadcast with ERROR_EXPANDING. The fix is to return right after the cancel broadcast, so a cancel produces a single report. I also notice that `currentPlaylist.id` is dereferenced before the `currentPlaylist != null` check in the next branch. That probably needs a look, but it is separate from this fix.

The stuck cancel comes from how `cancelled` is managed. It is set when the cancel arrives (the ACTION_CANCEL branch notes that the real handling happens in onStartCommand()), and nothing ever sets it back. I could clear it at the start of every job, but that would drop a cancel meant for a job that is already queued. Because IntentService handles intents in order, the cancel intent's own turn in onHandleIntent comes only after every job queued before it has run and seen the flag. That makes its turn the right place to reset `cancelled` to false and set `builder` to null. Clearing `builder` also discards the cancelled expander, so a later check on it cannot report a cancel again. Jobs queued after the cancel run after this reset and behave normally.

The Playlist API has been renamed, so the calls here have to follow: `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `write` becomes `save`, and `addTracks` becomes `expand`. The file-age logic stays the same otherwise. Tests should check that a cancel during expansion yields exactly one broadcast, with status CANCELLED_EXPANDING and no ERROR_EXPANDING. They should also check that an expand or load queued after the cancel has been processed completes normally.